ArcShape's getPos() takes the object lock but never releases it, so later calls that need the lock can block or leave the object stuck. Separately, the property-writing path silently swallows every error. Locking should always be balanced, and failures there should surface to callers.

Right now getPos() calls this.lock(), fetches the position from super.getPos(), and flips it according to arrowStyle: 0 flips horizontally, 2 vertically, 3 both. It then returns without ever calling unlock(). Every read of the position leaves the lock held one level deeper, so any other thread or caller waiting on it can hang. I'll wrap the body in try/finally and unlock in the finally block, so the lock is released on the normal return and also if super.getPos() or a flip throws. An explicit unlock before the return would miss the exception case.

In the block that writes the brush pattern, the pen line and calls update(true), there is a catch of Throwable that drops everything before the finally unlocks. I'll remove that catch and keep the finally. Errors then propagate, and the unlock still runs. Callers of that method probably need a look, since they may now see exceptions they never saw before. A test should call getPos() repeatedly and check that the lock is free afterwards, including when getPos() throws, and that a failure during the property write reaches the caller.